When a voucher is redeemed successfully, the voucher screen leaves through the voucher-specific exit, which also clears the navigation host's state. A redeemed voucher is a finished subscription, so it should end the same way a completed subscription does. The screen's description should say which exit is taken. The out-of-order imports in this and a related screen should be tidied too.

Today the Redeem button in VoucherScreen launches on the view model's scope and calls subscriptionRepository.redeemVoucher with the trimmed code. On failure it shows the ApiException code or the message. On success it calls onVoucherDone. According to the task, onVoucherDone also clears the nav host's state. That is more than a successful redemption needs: it should leave the way a finished subscription does, through onSubscriptionDone. I expect the screen already receives onSubscriptionDone, but I still need to check its signature and the call sites so the nav host passes the right callback. I will keep onVoucherDone documented for what it does rather than drop it, since other paths may rely on it. The failure branch stays as it is.

The doc comment will name onSubscriptionDone as the exit after a redemption and note what onVoucherDone does on top. While I am in the file, I will move TextField after Text and viewModelScope after the compose.ui imports, and make the same fix in the other screen with the same misplaced import. A test should pin down that a successful redemption lands where a completed subscription lands, and that a refused code keeps the user on the screen with the error shown.